When the camera preview size differs from the video encode size, screenshots taken during capture come out corrupted or wrongly sized. A screenshot should show exactly the frame the camera delivered, at its real dimensions, whatever encode size is configured.

In the preview callback, when mScreenShot is set, the code wraps the incoming NV21 byte array in a YuvImage. It uses mVideoEncodeWidth and mVideoEncodeHeight as the frame size, and it compresses a Rect of that same size to JPEG. The comment there even admits that the two sizes must match. But the data handed to the preview callback is a camera preview frame, so its layout follows the preview dimensions, not the encode ones. When they differ, YuvImage reads the buffer with the wrong stride and plane offsets. The result is a skewed or garbled JPEG, or probably an error if the encode size is larger than the buffer.

The fix is to describe the buffer by what it really is: build the YuvImage and the crop Rect from mVideoPreviewWidth and mVideoPreviewHeight, and rewrite the comment to match. I could instead scale or crop to the encode size, but the screenshot callback only needs a faithful image, so using the true frame size is the simplest correct choice. I still need to check that the preview fields hold the size actually applied to the camera, and not just a requested one. A test should set a preview size different from the encode size and confirm the JPEG decodes at the preview dimensions with the right content.